The smart-recommend network listener hands results to handler classes whose names don't follow the naming the rest of the net-return code is moving to. Its fallback kind also uses its own operation callback where a shared activity-level callback probably fits. Handler names should be consistent so the dispatch paths are easier to follow.

Today onDateReturn switches on kind. Kinds 0 and 1 dispatch through DeviceApi.dispatchResult with a SmartRecommendResultCallback carrying the activity, the NetEntity and the kind's own index. Every other kind uses a SmartRecommendOperationCallback built from the activity alone. The same result handlers elsewhere (msg settings, scene switch, lock settings) are being renamed to a Listener/Handler style. So I rename the per-index handler to SmartRecommendResultListener. For the default branch I point at ActivityCallback, which other screens already use with just an activity, instead of keeping a near-identical private class.

Behaviour must not change. Kinds 0 and 1 still pass 0 and 1, and the default branch still gets only the activity. I still need to check that ActivityCallback does what SmartRecommendOperationCallback did for this activity type before I drop the old class. Any other references to the old names must move too. A test should confirm that each kind reaches the right handler with the right index.